Callers that need the identity-scan (Jumio) privacy statement or the China app's privacy statement from a `CustomUserAgreements` response have to search the agreement list themselves. They should be able to get each of these documents directly, so every screen finds the same one in the same way.

Right now `CustomUserAgreements` is just a data holder: locale, country code and a flat `agreements` list. Nothing picks out a specific document. So any caller wanting the Jumio statement or the CN MME privacy statement probably filters the list by `documentId` on its own, and the matching rules can drift apart. I'll add two nullable getters on the class. Each returns the first agreement whose `documentId` contains a fixed fragment, "jumio" or "cn_mme_privacy", ignoring case. I'm matching on a substring rather than exact equality because the ids likely carry locale or version parts. The fragments go in a private companion so the class alone owns them.

Edge cases: an empty list or no match gives null, so callers must handle absence. If several documents match, the first in list order wins. Any call sites that do their own filtering should switch to these getters, and they still need to be checked. Tests should cover a mixed-case id being found, a missing document giving null, and the first match winning when more than one matches.